The screen that posts a reply calls the image loader through an unclearly named class, d_2, as d_2.a().d(), so nobody can tell what it does. The same pattern appears in other screens. The calls should read as plain, named image-loader operations, with the behaviour kept the same.

This activity clears an image cache in two places. One is in the result handler, right after the RESULT_OK and null-editor check and before hideImm. The other is in the submit path, when there are images to prepare. Both places use d_2.a().d(), and neither name explains anything. I read a() as the shared loader instance and d() as its memory-cache clear. In the skin screen, h() sits next to d() and appears to be the disk-cache clear. I'll spell these out as ImageLoader.getInstance() and clearMemoryCache(). I won't wrap them in a helper, because a direct, named call is clearer than another layer.

Only the memory cache is cleared here. The disk cache must stay untouched, unlike in the skin change. The import changes with the calls, and I still need to confirm the library package is on the classpath. The same rename has to reach every other d_2 and com.b.a.b.f.c use. That includes the scroll listeners, which become PauseOnScrollListener with the same two flags, and the comment in SkinActivity. A test should pin down that the memory cache is cleared before image preparation and that the disk cache is left alone.